Screens that trace their lifecycle and click callbacks do not agree on one tracing API. This screen imports its join-point types from `ki`, while others import them from `aspect`. The nested type name also varies between `StaticPart` and `JoinPointStaticPart`. Every screen should build and pass its tracing targets through one shared signature/invocation API, so the tracing helpers take a single type and the older join-point packages can eventually go away. For this charge password input screen, that covers `onCreate` and the finish button's click. Tracing should behave exactly as it does now, with the same method signatures and arguments recorded.

Today this activity imports `JoinPoint` and `JoinPointFactory` from `ki`. It holds two static fields typed `JoinPoint.StaticPart`. The first is `onCreateJoinPoint` on the activity itself. The second is `onClickJoinPoint` on the nested `OnClickFinishListener`. Each class builds its field in a static initializer by making a factory for the class and the source file name. It then calls `makeStaticPart` on the result of `makeMethodSignature`. At runtime, `onCreate` hands `JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState)` to `TraceHelper.beforeExecution`. `onClick` hands a similar join point built with the view to `android.support.v4.media.d_2.i`. What each of those receivers does with the join point is not my concern here. They only need to keep receiving an equivalent object.

The problem is inconsistency across screens. The sibling screens import from `aspect` rather than `ki`, and some type their fields as `JoinPoint.JoinPointStaticPart`. They are all moving to the `reflect.signature` types: `SignatureFactory`, `Invocation`, and `Invocation.InvocationTarget` for the static target. Once a tracing entry point like `TraceHelper.beforeExecution` or `d_2.i` takes `Invocation`, this screen has to produce one too, or it will stop compiling.

I'm doing a direct swap rather than adding an adapter from the old join point to the new invocation. The new factory offers the same method names, `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, which the other screens already call. So the static initializers and the two tracing calls change only in their types and the factory class. The modifier code, method names, declaring types, parameter types and names, return type and line numbers passed in stay exactly as they are. Adapting at the call sites would keep both packages alive and make the helpers accept two shapes, which defeats the point. I'm also keeping the field names `onCreateJoinPoint` and `onClickJoinPoint`. Renaming them would widen the change for no behavioural gain.

A few things still need a look. I should confirm that `TraceHelper.beforeExecution` now accepts what `SignatureFactory.makeJoinPoint` returns, since the other screens call different `TraceHelper` methods (`trace`, `traceOnCreate`). The click handler's try block catches every throwable from the click and keeps the screen from crashing. It wraps the submit but not the tracing call before it, so any change in how the new factory fails at that call would surface directly. Other screens still using `ki` or `aspect` have to be migrated before those packages can be deleted, and I need to search for leftover imports.

A test should load both classes and assert that their static targets are non-null. It should confirm that the targets carry the `onCreate` and `onClick` signatures with the declaring types given to `makeMethodSignature`. It should check that the tracing receivers get an invocation with `this` as both target and this-object, plus the bundle or view argument. It should also confirm that a throwing submit in `onClick` is still reported and swallowed.